The item-click handler in SPList is hard to read because it repeats an explicit (SPListData2) cast on listData.get(i) at almost every field access. This happens across the MallLayoutDetailsSet, FourScarint, edit and viewType branches. The casts add nothing: the list's element type already carries these fields, and some nearby lines already read them without a cast. I want this noise gone so the long result-string builders can be read and reviewed. The behaviour must stay exactly the same: the same intent extras, the same result codes and the same "&"- and "$"-joined strings.

The click handler in SPList branches on AllSanpDate.SPListActivity, SpClassification_newActivity and related flags. In each branch it builds a result for the caller from the tapped row. Almost every field read is written as ((SPListData2) listData.get(i)).field. That includes sp_name, ParameterName, erp_spid, sp_gg, color, sp_unit, the two prices, sp_pzwh, manufactor, car_sp_sort_id and viewType. Other lines in the same handler use no cast at all, such as the MallLayoutDetailsSetlist.add(listData.get(i).id) call and ChatInterfaceData.Szsy_PublishGoodsid = listData.get(i).id. So the element type of listData probably already exposes these members, most likely because it is declared as SPListData2. Before I touch anything I'll confirm that declaration, because removing the casts only compiles if it holds.

The casts are the whole problem. There is no functional bug here, only readability. The FourScarint line that joins eight fields with "&" has a cast in front of seven of them, and the line that joins fields with "$" has a cast in front of five. Written that way, it is hard to check the field order against what the receiving screens parse. The fix is to drop the cast and access the fields on listData.get(i) directly.

I thought about pulling listData.get(i) into a local SPListData2 variable at the top of the handler, which would shorten things even more. I'm not doing that in this pass. The same cast cleanup is happening elsewhere in the codebase: the HashMap casts in ArrivalTab3 and the per-holder casts in SPListAdapter, where viewHolder.checkBox and viewHolder.tv are used directly. I want this file to follow the same mechanical pattern, so the change stays a pure syntactic removal that can be reviewed line by line with no risk of changing which row gets read. A local variable can come later.

The things that must not move are the string formats. The FourScarint branch removes commas from ParameterName before appending it as the last "&" segment. The other branch sends "g" in place of an empty sp_pzwh or manufactor, inserts the fixed "$g$" after erp_spid, and takes SPListData.name as a static field, which is not a per-row value. All of that, together with setResult(20, data) and the finish calls, stays as it is. The copy into a new SPListData2 for AllSanpDate.FourScarEitlistData keeps the same eleven fields in the same order. The viewType check still sends 0 and 2 to Szsy_PublishGoods and leaves the rest for the detail path. Since the cast to the type the list already holds could never fail, dropping it doesn't change runtime behaviour. Field access and any null handling stay as they are.

Beyond this file, I still need to confirm the listData declaration in SPList, or in the StoreLocationAddEmployeeBase parent if it lives there, so that every field used here resolves without a cast. If any branch actually relies on a subtype, that branch has to keep its cast. The sibling cleanups in the adapter and ArrivalTab3 each need the same compile check, because they depend on viewHolder's static type and on the generic type of hashMaps.

For tests, the useful thing is to pin down the outputs. For a row with known fields, the FourScarint result extra should be exactly erp_spid&sp_name&sp_gg&color&sp_unit&jhj&lsj&name, with commas removed from the name. The "$" string should show "g" for an empty approval number or manufacturer. The MallLayoutDetailsSet result should carry sp_name. The edit path should fill FourScarEitlistData with one item whose fields match the row. Each of these should come back with result code 20 where it applies. Running those assertions before and after the cleanup should give identical values.